The view binding classes and at least one fragment look up their child views through ids on a nested class called R.ViewIds. The project's view ids are expected on the standard R.id class, which is where findViewById and the generated binding code normally get them. Because of this mismatch, these classes use references that do not match the rest of the project's id usage. BarcodeReaderBinding, LoginBinding, StoriesBinding and the other affected classes need to resolve their views through the normal id references. Their lookup order, null checks and failure reporting must not change.

Right now BarcodeReaderBinding.bind looks up eleven children inside a labelled missingId block. Each step first stores an id in the local id variable, calls ViewBindings.findChildViewById and breaks out of the block if the result is null, so the reported id is the earliest one missing. The comments say the order runs from imageClose to textStrategyShortHint. Every id comes from R.ViewIds.something. That container is unclear to me, and I'm not relying on it. The ids the project's layouts declare are expected on R.id, so these references are the problem.

The fix is to point each reference at R.id with the same field name: imageClose, imageFAQ, imageFlash, imageGallery, progress, recycler, sightView, surfaceView, and the three textStrategy views. I won't rewrite bind into something else, such as a loop over an id array or a map. That would hide the per-field typing that the comments depend on. A ScannerSightView or SurfaceView lookup that finds a view of the wrong class throws ClassCastException at the assignment rather than returning null. It would also risk changing which id is reported. Keeping the block's shape and changing only the qualifier keeps the order, the null checks and the failure path as they are.

The same rename has to happen everywhere R.ViewIds appears. That includes LoginBinding, StoriesBinding, ProgressBinding, StoryPreviewBinding, LayoutProgressButtonBinding, BarcodeReaderActionSheetBinding, LayoutCustomToolbarBinding and TotpFragment's findViewById for edit_totp. CitiesSimpleEmptyLayoutBinding is a special case: it qualifies viewProgress with com.lessy.android.R, unlike text above it, so its qualifier must stay and only the nested class name changes. LoginBinding binds an included layout through ProgressBinding, so both must agree on R.id. Snake_case names like text_title and edit_totp keep their spelling. After the sweep I should search for any remaining R.ViewIds reference, because other files probably use it too.

A test should inflate the barcode reader layout and confirm bind fills every field. It should also remove one view, for example imageFAQ, and check that the thrown message names that id through getResourceName. That shows the reported id still resolves to a real resource name and that the earliest missing id wins.